The phone-login fragment in the SSO module has fallen behind the rest of the login flow. The shared text-watcher utility, the host listener interface, the captcha helper and the login activity now go by different names or live in a different package. This fragment still uses the old ones, so the module no longer builds. Its attach-time error message also names an interface that no longer exists.

The fragment should work against the current names and keep its behaviour: code sending, login, captcha, the success hand-off and cleanup on detach. The error text should point integrators at the right interface.

Right now LoginPhoneFragment imports SimpleTextWatcher from the sso.v2 listener package. In three places it starts captcha verification through geetestHelper.start(): before sending a code, before a phone-code login, and in a later branch that passes a key. On a successful login it saves the user through SSOConfig and calls onLoginSuccess() on the SSOLoginActivity host. onDetach calls geetestHelper.destroy() to pair with the helper created in onAttach. The ClassCastException message thrown at attach names OnSwitchFragmentListener. The sibling login fragments, the bind-phone, complete and register activities, and the WeChat bind fragment are moving to the new names at the same time. Left alone, this fragment would be the one class that still calls the old API.

I'll keep this a pure rename with no behaviour change. SimpleTextWatcher now comes from cn.sylatec.medtime.util. The three verification starts become startVerify(). The success call becomes finishWithSuccess(). Detach uses release(). The error message names SwitchFragmentListener. I could add deprecated shims under the old names on the helper and activity, but every caller is being updated together, so shims would just keep two spellings alive. The message text matters too: an integrator reading the crash should see the interface that actually exists.

Other things to check:
- The error-133 branch that opens registration under request code 202 should be untouched.
- release() on the helper probably does what destroy() did. That needs a look, since onDetach relies on it to free the helper made in onAttach.
- Any other class still importing the old SimpleTextWatcher path or calling onLoginSuccess should be found by the build.

Tests should pin down four things. Each of the three captcha-gated paths starts verification. A successful login saves the user and finishes the host activity. Detaching releases the helper. Attaching to a host without the listener throws with the new interface name.